Several screens, including progress, profile header and the settings sheet, still receive their navigation handle as the opaque `r5.e_2` type, while navigation now runs on the Navigation 3 back stack. The casts have to match the object that is actually passed in. Otherwise these screens can fail at runtime or navigate against the wrong stack. Navigation from these screens should use the shared back stack.

In `ScreenLambda`, three branches take a captured argument and cast it to `r5.e_2?` before handing it on. The progress branch passes it to `NavControllerLambda` with index 18, the profile header branch to `UserNavigationLambda`, and the settings sheet branch to `NavControllerLambda` with index 26. What `r5.e_2` is remains unclear to me. The related sites I'm updating elsewhere, such as `AssignOnboardingStateLambda`, `NavRouteHandler` and `PlanActionCallback`, are being typed as `androidx.navigation3.runtime.NavBackStack<NavKey>` instead. If callers pass the back stack and these branches keep the old cast, the cast probably fails when the lambda runs.

The fix is to change each cast to `NavBackStack<NavKey>?`, keeping it nullable the way the existing casts are. I'm not adding any wrapper type, so the branch numbering and the arguments to `ProgressScreens.progressContent`, `ProfileHeaders.header` and `SettingsSheets.content` all stay the same. I still need to check that `NavControllerLambda` and `UserNavigationLambda` now declare the back-stack type and that whatever they call on it exists there. Every other place that still casts to `r5.e_2` has to be found and changed together with this, because one leftover cast breaks that path. A test should open the progress, profile and settings screens, trigger their navigate callbacks, and check that the expected key ends up on the back stack without a cast failure.